Across the Robolectric tests, the same main-looper drain call is copied into dozens of places, and a couple of test classes keep their own private copy of it. I want one shared way to flush pending main-thread work, so tests read cleanly and stay consistent.

In PersonalTest, both tap and openTab perform a click and then call shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason the file imports Looper. The same expression is repeated in other test classes. AppTestBase also uses it in its waiting loop, in launch and in click. BleMeterTest and AccountJobsTest each define their own idle() wrapping it. I'll put a single protected static idle() in AppTestBase and have everything call that. I'm not adding a click-and-idle helper, because tap needs the next started activity from main, not only the click.

The per-class idle() copies in BleMeterTest and AccountJobsTest have to go. A private static one in a subclass would not compile against the protected static base version, because it gives weaker access, and neither would the package-private static one. After the change, the Looper import is unused in PersonalTest and in the other classes that only used it for this call, so those imports should go too. This is a pure refactor, so the existing tests should pass unchanged, but a compile check does not catch leftover imports, since unused imports still compile.